The ad branch of NewsListAdapter's bind method is hard to read. The feed video ad local is named `zjNativeAd` even though it holds a ZjExpressFeedFullVideoAd, not a native ad. The listener callback parameters have meaningless names like `i`, `f` and `f2`, and one `i` shadows the adapter position. Rename them so the code says what each value is, with no change in behaviour.

In onBindViewHolder, the AdViewHolder branch casts `items.get(i).data` to ZjExpressFeedFullVideoAd but stores it in `zjNativeAd`. That name points to a native ad type, which misleads anyone who later edits this sample. The anonymous FeedFullVideoAdInteractionListener has two problems. onAdClicked and onAdShow take an `int i` that shadows the outer position `i`. onRenderSuccess takes `float f, float f2`. I'll rename the local to `feedVideoAd`, the int parameters to `type`, and the floats to `width` and `height`. I take that meaning from the render-success signature, and it probably matches the SDK's intent. I'm only renaming. Changing the listener's structure or pulling it into a field would go past the goal.

Parameter names don't affect the overrides, so the method signatures still match the interface. The local is used in three places: the cast, setExpressInteractionListener, and the render(adViewHolder.adContainer) call. All three must be updated together. The existing comment about rendering on every bind, including when a recycled holder is reused, stays as it is. No other file is involved. Behaviour stays the same, so no new test is needed beyond checking that the ad still renders and the "onRenderSuccess" log still appears.